Calls into NativeMethod4Common from the common-info background tasks go through vague names like checkAuthor, which hide what the native call really does. The author call should read as author registration, matching the register, update and delete names the other common tasks are moving to, so readers see each task's effect.

CommonAuthorCheckTask holds NativeMethodBase.lock and passes common, author and flag to NativeMethod4Common.checkAuthor, returning the Boolean to the callback. The class doc repeats that name. Calling it a "check" misleads, because the call registers the author. The sibling tasks are being realigned in the same way: checkGenre becomes invokeRegistGenre, invokeInsertPublisher becomes invokeRegistPublisher, updateGenre becomes invokeUpdateGenre, and so on. So I call invokeRegistAuthor here and fix the Javadoc to match. I keep the task class's own name. Renaming it would ripple into every caller, and the goal is only to point at the correctly named native entry.

The arguments, their order, the Boolean return and the synchronized block all stay as they are. Only the called name changes. NativeMethod4Common has to declare invokeRegistAuthor with the same parameters, and I still need to check the JNI binding on the native side so it resolves. A test should confirm the task still returns the native result under the lock, and that the build links.